The corporation card fragment connects its tab indicator to the shared page pager when its view is created, and it never disconnects. Once the view is destroyed, the pager still calls into a dead tab layout and keeps it from being garbage-collected. The tab indicator should be released together with the view.

In onCreateView the fragment builds a TabLayoutMediator between m_tabLayout and the static CIPersonalListFragment.m_viewPager, attaches it, and drops the reference. Attaching registers callbacks on the pager and an adapter observer, so the pager holds a path back to this fragment's TabLayout. That pager probably lives longer than this fragment's view, since it is static and owned by the list fragment. When the view is torn down, those callbacks survive. The old view leaks. If the view is recreated, a second mediator attaches alongside the first, and both keep reacting to page changes.

I keep the mediator in a field, m_tabMediator, and call detach() on it in onDestroyView, then null the field before calling super. That frees the view. A fresh mediator is attached on the next view creation. Detaching here rather than in onDestroy fits the view lifecycle, because the mediator is built in onCreateView. The null check covers the case where onCreateView never reached the attach. A test should destroy and recreate the view and confirm the pager no longer references the old TabLayout, and that the tabs still follow page changes afterwards.